The University model still carries a photoList field with its setter and a getSummary getter that nothing reads any more. The model should hold only what the app uses, so it is clearer which fields the screens and parsers really depend on.

In University, photoList is written through setPhotoList but never read, since there is no getter. The gallery data lives in photos, a List of Notification. getSummary is probably unused too: the summary value still arrives through setSummary, but no screen seems to read it back. I plan to delete the photoList field, its setter and getSummary. I am keeping the summary field and setSummary, so any parser that fills it still compiles. The other option is to wire photoList into a view, but nothing asks for that, and photos already covers the pictures.

This is part of a wider cleanup of unused model members, including Profile, Scheme, User and Comment. Before deleting, I still need to search the project for setPhotoList and getSummary calls on University, JSON mapping by reflection and serialized copies. Dropping a field changes the serialized form. A build plus a smoke test of the university screens should confirm that nothing breaks.